Queries generated from method templates carry bare positional `?` placeholders. Other backends need different parameter markers: JPA HQL expects numbered ordinal markers, and MyBatis expects named `#{...}` parameters. Each backend needs a way to rewrite the i-th `?` into the form it understands, so templates can be shared across JPA native SQL, HQL and MyBatis.

QueryUtils currently holds only text helpers like the bracket-matching logic and charCount. Nothing in it rewrites the positional `?` markers that script templates produce. The new HQL handler has to turn them into `?1`, `?2` and so on. The MyBatis default SQL handler has to turn them into `#{p0}`, `#{p1}` and so on, matched to the names it puts into params. Both need the same scan, so I put it here once. It takes an IntFunction that maps the zero-based index to its replacement text.

I use a Matcher with appendReplacement and appendTail instead of a String.replace loop, so each occurrence gets its own index. One catch: appendReplacement treats `$` and backslash in the replacement as special. The current callers only produce `?n` and `#{pn}`, so that is fine, but Matcher.quoteReplacement would be safer later. The scan also hits `?` inside string literals. A test should check the numbering order, a query with no `?`, and the tail text after the last marker.